The composition state holders go by a name, `MutableValue`, that does not match what the rest of the codebase calls them. This makes the permission, launch and lifecycle handlers harder to read and to keep consistent. Every field and constructor parameter holding such state should use the consistent type name.

Right now `PermissionResultHandler` declares `launching`, `resultState`, `processing`, `errorMessage`, `actionState` and `pendingJob` as `MutableValue`, and its constructor takes them under that type. Other classes use the same type: `LaunchClickHandler`, `LifecycleObserverEffect`, `StationMapStyler`, and the remember blocks and `startWhenActive` in `AppHelpers`. `LicenseItemAction` uses an opaque `h71` instead. I want one name, `MutableState`, everywhere these holders appear. The handlers only call `getValue` and `setValue` on them, so this is a type rename and nothing in behaviour changes.

I am doing a straight rename of field and parameter types rather than adding an alias. An alias would leave two names for one concept. The casts in `AppHelpers` and every constructor call site have to agree, so I will update them together. `SharedCollector` still builds its state with `mutableValueOf`, and that probably needs a look too. `StateHelpers.mutableStateOf` may have to be checked to confirm it returns the renamed type. A compile across all modules is the real check. A test should confirm that a permission result still clears `launching` and updates `resultState` as before.